When the auth screen is asked to show its expired-session alert without a title or a message, for example because the server's error carries neither, the call cannot go through. The alert should accept missing text and still reach the view, so the user sees the error screen instead of the app failing.

The Moxy view state class `AuthFragmentView$$State` implements `showAlert(errorTitle: String, errorMessage: String)`. It wraps both values in a `GoToExpiredScreenCommand`, which is registered with `OneExecutionStateStrategy` under the tag "goToExpiredScreen" and applied to the view. Both the method and the command's fields are non-null `String`. Kotlin therefore rejects a null at the boundary, and any caller holding a nullable title or message has no way to pass it along. I am making the parameters and the two command fields `String?`.

The state class has to match `AuthFragmentView`, so the interface's `showAlert` signature probably needs the same nullable types. The fragment that implements it then has to handle null text, for example with a fallback string. I still need to check that. The command's buffering and strategy stay as they are. A test should call `showAlert(null, null)` both before and after a view attaches. It should confirm the command reaches the view exactly once, with the nulls intact.